The flick handlers across the player screens each call the player fragment, flick panel and service controller by different names for the same things. Examples are getMode, getPlayType and getSourceType for the source kind, and updateFlickPanel, setDropTargets and setFlickDirections for enabling panel directions. The media player flick listener should use the same calls as its sibling listeners, so that they all stay consistent and easy to maintain.

Today this listener switches on activity.playerFragment.getMode() to tell local from remote content. On a single-touch upward flick or drop over local media, it reads isUpDms from serviceController.getDms() and passes it as the third flag to flickPanelView.updateFlickPanel. On a multi-touch upward flick over local media, it calls prepareUpload and then activity.showUploadDialog. Every flick then goes on to playerFragment.onFlick. The other flick listeners and the connection runnables are moving to one shared vocabulary. That means getSourceType for the source kind, setEnabledFlags for the four direction flags, and isUpDms() for the DMS state, read through getInformationData() or getVieraInformation(). So I am renaming the calls here to match, rather than keeping shims under the old names.

The behaviour should stay the same. The same enum cases are handled, the flag order stays false, false, isUp, false, and the forward to the fragment still runs for every action. The one thing I can't confirm from this listener alone is whether uploadCurrentContent really replaces showUploadDialog one for one. I probably need to check that it still shows the dialog rather than uploading at once. A test should pin down three things: single-touch FLICK_UP and DROP_UP on local media set only the third flag from isUpDms, multi-touch upward flicks on local media trigger the upload path, and onFlickAction is always called.